The futures buy/sell screen has tests covering the order form and the leverage picker, but nothing checks the fee and margin breakdown sheets. A regression could show a wrong taker fee or a wrong initial margin, and users would size positions on bad numbers. I want test coverage confirming that both sheets open from the form and show figures that match the order being entered.

FBuySellScreenTest already has openForm and a test that sets leverage to 25x, and it reads node text through a text() helper. The form rows tagged fbuy_fees and fbuy_margin probably open sheets tagged fees_sheet and margin_sheet. Nothing asserts what those sheets contain. I'll add one test that opens the fees sheet, checks that a "Taker fee 0.05" line exists, and dismisses it with OK. I'll wait until the sheet's tag disappears so the next taps don't land on a sheet that is still closing.

For margin, I'll type 0.02 into fbuy_quantity and open the margin sheet. I'll take the number after "Initial margin" with a regex and strip the thousands separators. Then I'll compare it to 0.02 times server.state.price("BTCUSDT") divided by 10. That assumes the form's default leverage is 10x, which I still need to confirm against openForm. The price comes from the fake server and could move between reading the figure and computing the expectation, so I'll allow a 5% relative tolerance instead of an exact match. Using single() on the matching nodes also makes the test fail loudly if the label shows up more than once.